In TouchTracker, the long-press and single-tap handlers record the touched item's position by calling the static RecyclerView.e on the current view. That short name is unclear, and it stops matching the RecyclerView API the rest of the project now uses. Other screens now ask for an item's position by its public name. The tracker should do the same, so it keeps compiling and still reports the adapter position of the tapped or long-pressed item. It should keep its current event types and its current filtering.

Today the GestureDetector listener inside TouchTracker builds a TouchEvent in onLongPress (type 4) and in onSingleTapUp (type 3). Each event carries the timestamp, the action, the current view's id, the raw coordinates cast to int, and a position taken from RecyclerView.e(currentView). The event goes to EventTracker unless the id is negative and both raw coordinates are at most zero. The only problem is where the position comes from. The static e call is opaque, and other files are moving to named RecyclerView methods. BaseListActivity, for example, now uses parent.getChildAdapterPosition(view) where it used RecyclerView.e(view) before. So this call probably needs the same rename.

I'll use getChildAdapterPosition on the tracker's own recyclerView field, called on the current view. It is an instance method, so it needs a RecyclerView, and the tracker already holds one. A static helper could be written instead, but that would only hide the name again. getChildLayoutPosition is another option, but it means something different, and adapter position is what the item decoration elsewhere treats as the equivalent.

One edge case matters. If the view is no longer bound to that RecyclerView or has been removed, the method probably returns NO_POSITION (-1), and the event still gets logged. The id and coordinate check and the event type numbers stay exactly as they are. A test should run a tap and a long press on a known child and check that the TouchEvent recorded for each has the expected adapter position and type. It should also check that a negative id with non-positive coordinates is still dropped.